Voice dictation should not receive speech gateway credentials that are about to run out. A remembered credential that is near its expiry, or already past it, should trigger a fresh fetch so a dictation does not start with a token that dies mid-use. The credentials provider also has to keep working with the session manager's current selection-based interface.

Today `SpeechCredentialsProvider` keeps fetched credentials in a `WebBridge(16)` from `app.dispatch2`. It is unclear what that class is meant for, and whether it looks at `expiresAt` at all still needs a look. I am replacing it with a cache of our own in this package. It keys entries by "user:token", holds at most 16 with access-order eviction, and treats an entry within a minute of `expiresAt` (or past it) as missing, which sends `credentials()` back to the fetch. If `expiresAt` does not parse, the entry stays usable. That way a malformed field costs no extra requests. `store` returns null for a null value and keeps nothing, so the `Success` branch can pass its cast through unchanged. The cache also tracks `currentKey` and `currentEntry`, and its methods are synchronized. That fits the signed-out path, which clears the remembered key and entry under the cache's monitor.

The session manager's interface has moved. I need `currentSelection()`, `user.publicId`, `client`, and `isSelectionValid` in place of the old session calls. The other callers of the removed names probably need the same update. Tests should check four things. A near-expiry entry triggers a re-fetch. A token change gives a new key. A selection change during the fetch returns `SpeechCredentialsUnavailable` without caching. A null credential is never cached.